The screen that opens the WeChat mini program no longer compiles against the WeChat SDK the project now uses: the constant for the release mini program type does not resolve. The launch must build again and keep opening the release version outside QA.

When WebLoadingActivity launches a mini program, it builds a WXLaunchMiniProgram.Req. If a fixed address string contains "wwwqa", it sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW. Otherwise it sets MINIPROGRAM_TYPE_RELEASE, and in either case it then calls api.sendReq. The SDK version in use probably exposes the release constant only under its misspelled name, MINIPTOGRAM_TYPE_RELEASE. That means the reference fails to compile. Since the other files changing probably include the SDK dependency, I should check which constants that version really defines.

The smallest fix is to point the else branch at the SDK's spelling. The odd name looks wrong, but it is the SDK's name, so I keep it as is. I also prefer it to hard-coding the numeric value, because the named constant still tracks the SDK. The preview branch stays as it is. I still need to confirm that MINIPROGRAM_TYPE_PREVIEW resolves in the same SDK version. A test, or at least a compile plus a manual launch, should show that a non-QA build sends a request with the release type and that sendReq still returns true.